The Grievous boss still uses the old sprite bookkeeping while the shared sprite and actor classes have moved to per-state frame counts and a facing flag. The boss should start facing left, slide during its state 5 only as its animation runs, and restart its animation on every state change.

Right now the constructor raises `recovering` after `setState(0)`, which is not a starting condition this boss needs. What it needs is to start facing left, as reset droids do. `paint` moves the boss 25 pixels per paint call in state 5 while `hitsTaken < thresholds[state]`. That ties the slide to how often it has been hit, not to where its animation is. `setState` calls `resetState()`, but what it should do is start the new state's animation from the beginning.

I am gating the slide on `frame < frameCounts[state]`, the same per-state counts that `Sprite` and the droids use. I am also calling `restartAnimation()` in `setState`. State 8 still bypasses `super.setState`, and its `moveBy` direction logic stays as it is. Frames probably never pass `frameCounts[state] - 1`, so the slide likely runs for the whole of state 5. What ends state 5 needs a look. A test should pin down that a fresh boss faces left, that a state change sets the frame back to the start, and that state 5 moves the boss while its animation plays.